Text sizes across the Compose screens are built through several different, unclearly named helpers: `N1.f_2.C` and `N1.f_2.B` in some places, `AppTheme.sp` or `AppTheme.textSize` in others. This includes the glass screen content with its Back, Clear, ACTIVE and empty-state labels. Readers cannot tell that these calls just produce sp units, and the mix makes the text code hard to audit and keep consistent. Font sizes, line heights and letter spacing should all be expressed with the standard Compose sp unit conversion. The rendered text must look exactly the same as it does now.

In `GlassScreenContent`, every `Q0.b` text call gets its font size, and sometimes its line height or letter spacing, from `N1.f_2.C(n)` with an int, or from `N1.f_2.B(0.6d)` with a double. Each result goes into a `long` parameter slot of the text composable, so it is presumably a packed sp `TextUnit`. Nothing at the call site says that. Other screens do the same job with `AppTheme.sp`, `AppTheme.textSize`, or the same `N1.f_2.C`. The cause is not a rendering bug. The unit construction simply goes through helpers whose names say nothing, and each file picked a different one.

I plan to call `TextUnitKt.getSp` directly wherever these helpers appear, in this file and in the sibling content classes (report, tab row, theme option, privacy card, call screens). I considered standardising on one of the existing wrappers, such as `AppTheme.sp`. That would still leave an indirection readers have to look up, and it would tie the screens to a local helper for something Compose already provides. Calling the library function directly is what makes the unit obvious at each call site.

Overloads are the detail I have to get right. Most calls pass whole numbers (10, 11, 12, 13, 16, 17, 19) and resolve to the Int overload. The letter spacing on the ACTIVE badge passes `0.6d` and needs the Double overload, which `getSp` has. I keep the literal as a double so the value does not change. Line heights inside the same calls (19 for the listening hint, 17 for the empty-state and privacy text) get the same treatment as font sizes.

Nothing else in the calls changes. The colors, the `H0.k_2` weights, the `N0.g_2(3)` alignment, the `$changed` masks (199686, 3078, 12782598 and so on) and the default masks (131026, 129522, 130898, 130034, 131058) stay as they are. The masks describe which parameters are passed and whether they are stable, not what the values are, so swapping the expression that produces the same long leaves them valid. The `W()`/`p(true)` node pairing that the comments warn about is also untouched: each text call stays in the same position between them.

Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. Where the old helper's import becomes unused, as with `AppTheme` in the report and theme option files, that import goes away. Whether `N1.f_2.C`/`B` and the `AppTheme` helpers still have callers elsewhere needs a look before anyone deletes them. I won't remove them as part of this work. I also need to check the remaining files for stragglers so the convention ends up uniform.

For testing, the key guarantee is value equality. A unit test should assert that each old helper and `TextUnitKt.getSp` produce identical packed longs for the sizes in use, 10 through 22, and especially for 0.6 as a double, because a mismatch there would quietly change letter spacing. A Compose UI or screenshot check on the glass screen content variants, such as the back row, the listening placeholder, the ACTIVE badge and the empty call log, would confirm that the text metrics render unchanged.